The main editing screen works, but its code is harder to read than it needs to be. The effect-running helper sits in a field with a vague name. Exception variables are capitalised against normal Java style. The margin arithmetic and a fragment removal carry casts that do nothing. Please tidy these up so the screen reads cleanly next to the other screens being cleaned up in the same pass. Nothing should change at runtime: margins, effect execution, apply and save, and fragment removal must all work exactly as they do now.

This screen keeps its single `Master` instance in a field called `callingObject`. It is created in setup, and the click-handling code calls `execute` on it in several branches: "execute" with a path under `getFilesDir()`, and "apply" in the save path and in both `APPLY` branches. The name says nothing about what the object is. Anyone reading those branches has to go back to the declaration to learn it is the `Master` that runs the scripts. I'll rename the field to `master` so each call site explains itself. The calls keep the same arguments and order.

The other items are style noise. Three catch blocks name their variable `E`, which reads like a type or a constant. One resets `isShopClicked` and prints the stack trace, one logs and prints, and the one in `onDestroy` is empty. Changing them to `e` changes nothing at runtime. The margin lines wrap integer expressions in `(int)`: `LRMargin / (int) 14` and `(int) ((4 * LRMargin) / 3)` for the blur, apply and share buttons. The existing comment says this is integer division giving 5 px for an `LRMargin` of 81, and 108 px for the four-thirds case. The casts are only valid to drop if `LRMargin` really is an `int`. If it were a floating type, removing the outer cast would fail to compile, because the layout param margins are `int`. I need to confirm the declaration before I touch these lines. The computed values must stay at 5 and 108 for that input.

In the fragment cleanup, the result of `findFragmentByTag("ShapeCategory")` is cast to `ShapeCategory` before it goes to `remove`. `remove` takes a plain `Fragment`, so the cast adds nothing except a check at runtime. The one edge worth noting is that with the cast, a fragment of some other type under that tag would throw `ClassCastException`, which the surrounding try would catch. Without the cast, that fragment would simply be removed. In practice the tag is probably only ever used for `ShapeCategory`, so I don't expect a difference, but I'll check where that tag is added.

I'm keeping the change mechanical instead of restructuring the click handler or pulling out a helper for the margin math. The aim is readability with zero change in behaviour, and bigger refactors would make that harder to check. The same kind of pass is going on in the sibling classes: redundant `(double)` casts in `ShapeCategory`, `num_i` becoming `photoIndex` in `PehliActivity`, and the parameter in `UpperView.handleBlur` renamed to `source`. I'll stay consistent with those.

The field is package-private, and `ShapeCategory` already reaches into `MainActivity` fields such as `screenWidth` and `doubleDeckKaSize` through `getActivity()`. Before renaming, I have to search the project for any outside use of `callingObject` and update it too. Otherwise the build breaks somewhere other than this file.

For verification, the build must compile cleanly. A test, or at least a manual check, should confirm that for a given `LRMargin` the revert button's left margin is `LRMargin / 14` and the blur, apply and share margins are `(4 * LRMargin) / 3`, with the same integer results as before. It should also confirm that the execute and apply branches still reach `Master.execute` with the same arguments, and that leaving shape mode still removes the fragment tagged "ShapeCategory".